The consent flow takes no account of the app's server-side gate config. A version that the server marks as blocked still goes through the normal consent screens. The app should read the gate config from its server when it starts. If this version is blocked, it should show the block screen instead of the consent request. Closing the block screen should leave the app. This lets retired versions be shut off remotely.

Today ConsentComponent builds ConsentManagerImpl from the vendor list provider, the sync manager and an installation id supplier. Its start() only computes the next consent step from stored prefs. Nothing asks the server about gating. The manager now has to fetch the gate config itself before updating the result, so it needs the shared connectionManager and a host URL supplier. I pass hostUrl as a lambda over HostUtils.getHostUrl(app), the same way SyncManagerImpl gets it, so the host is read at call time. That matters because the test sets HostUtils.HOST_PROPERTY before launching activities.

The block screen's view model factory, built in ConsentFragmentFactory, also takes a JobHolder. That holder keeps the running consent request so that only one runs at a time, and it has to be shared. So I create a single one in the component with a CoroutineScope of SupervisorJob plus Dispatchers.Main, and expose it through jobHolder(). The supervisor job means one failed request does not cancel the scope for later ones. The Main dispatcher fits work that ends in UI updates.

A test should pin down two cases. A config whose default action blocks this version shows BlockAppFragment, and its close button finishes the host. A config with a range holding this version and basic action shows the consent request after a request to /api/v3/applies.